The circle progress bar's drawing code calls the rectangle that bounds the progress arc `bonus`. The name says nothing about its role and makes the arc math harder to follow. It should get a name that says it is the arc's bounding oval, with rendering left exactly as it is.

In `CircleProgressBar`'s draw path, when progress is zero or more, I build a `RectF` centred on the view with half-width `radius`. I pass it to `canvas.drawArc` with a start angle of -220 and the computed `sweepAngle`. That local is named `bonus`, which is unclear and misleading. It is simply the oval the arc is inscribed in, and `drawArc` itself takes that parameter as an oval. Renaming it to `oval` matches that vocabulary, and the next reader who works through the start angle and dot placement won't stop to wonder what the "bonus" is.

This is a pure local rename. The rectangle's bounds, the start angle, the sweep, the paint and the dot-angle formula all stay untouched, so output must be pixel-identical. The same cleanup goes on in the dashboard view, where the vague tick-spacing local `tem` becomes `step`. No test should change behaviour. At most, a render comparison before and after would confirm the arc is unchanged.